The request classes built on ShopRequest type their multipart parts as `e` from `org.apache.commons.httpclient.a.a`, a name that is unclear and hard to read or maintain. Their `toParts` overrides should use the regular Commons HttpClient multipart `Part` type.

Right now BusinessDaySettleRequest imports `org.apache.commons.httpclient.a.a.e` and declares `toParts` as returning `List<e>`. It takes the list from `super.toParts()`, appends the date, begin, end and date_begin_at parts, and returns it. The single-letter package and class name make it hard to tell what the list holds. It is probably the multipart part type, since `toStringPart` results are added to it. The fix is to import `org.apache.commons.httpclient.methods.multipart.Part` and use `List<Part>` in both the signature and the local variable. The body stays the same, and the date is still formatted as yyyy-MM-dd.

An override has to return its parent's return type or a subtype of it, and `List<Part>` is not a subtype of `List<e>`. So ShopRequest's own `toParts` and probably `toStringPart` also need to move to `Part`. So does every subclass, such as LockOrderRequest, CloseTableRequest and DeleteStaffRequest, all in the same step. A test should check that the part names and values sent for this request do not change.